When the 伴手礼 (souvenir) tab is chosen in the order list, a gift row can show the wrong action button or leftover lowercase English placeholder text that belongs to another order type. The list test should catch this before it opens the order detail.

Right now the GiftOrderTest lays out the type tabs and taps 伴手礼. It then waits for getOrderListDatas to be called again and for 西湖龙井礼盒 to appear in the list. After that it goes straight to tapping tour_root and opening SouvenirOrderDetailActivity, where it checks that bt_pay is shown. Nothing checks the row itself. If the list adapter reuses views from another order type, the row could show the wrong button label or keep untranslated draft strings, and the test would still pass.

I'll add one assertion on OnScreen.texts(list) just after the wait. The collected text must contain 去支付 as its own newline-separated entry, so the match is on the whole label and not part of a longer one. The text must also not match two lowercase Latin words separated by a space, which is how placeholder English would probably look. The assertion message is the full list text, so a failure shows what was actually rendered. This assumes the real Chinese UI never shows such lowercase word pairs.